The Explosion effect is hard to read. Its position field is misspelled (mPostion), and the local array of sprite margins has a garbled name. The render layer it attaches to is a bare number, 5, and the sound it plays is a bare number, 4. A reader cannot tell which layer or which sound is meant without looking them up elsewhere. The class should say what it means, matching how the other enemy classes are being tidied, and it should behave exactly as it does today.

Explosion clones the position and velocity it is given. It gets an animated sprite from the sprite factory, attached to camera scene-graph node 5, and plays sound 4 at volume 8. On each tick it adds the velocity to the position, which is not scaled by elapsed time, and builds a matrix. The matrix translates to the position, pre-scales by 2 and 2.666, and pre-translates by minus half of the sprite's margins[2] and margins[3]. Nothing here is broken. The problems are the misspelled field mPostion, the local mMasings, and the magic numbers 5 and 4.

I am doing this as a rename pass together with the other enemy classes, which use the same camera-pass integers. Aircraft already uses node 5 for the aircraft itself, and Enemy switches between 2 and 4 depending on elevation. So I will take node 5 from the camera's named pass constant, Camera.PASS_AERIAL, rather than from a local constant. Every class should then name the same layer the same way. Likewise, the sound should come from the sound manager's named explosion constant instead of a literal. The field name is package-private, so I still need to check whether anything else in the package touches mPostion before renaming it. The local margins array is only used inside Tick, so renaming it to margins is contained.

What must not change is behaviour. PASS_AERIAL has to equal 5, and SoundManager.explosion has to equal 4. If either constant holds another value, explosions would quietly render on the wrong layer or play the wrong sound. A test, or simply a check before merging, should pin those two values. It should also confirm that an explosion still lands on the same node and plays the same sound id. The matrix order and the velocity step stay as they are.